The publish screen's permission helper no longer fits PublishDynamicActivity. It calls activity callbacks under names the activity probably no longer has, such as a generic storage-granted hook and "show…Rationale" methods. Its entry points are also named differently from what the activity calls. The helper should hand the storage grant straight to the image picker and route both rationales to the activity's own handlers. The activity should then be able to call requestStoragePermission and requestLocationPermission, so the publish flow builds and works again.

Today PublishPermissions.requestStoragePermissions calls target.onStoragePermissionGranted when STORAGE_PERMISSIONS are already held. It calls target.showStorageRationale with a new PublishStorageRequest when a rationale is due, and otherwise opens the system dialog. The location path works the same way, with showLocationRationale for the rationale. In the result handler, a granted REQUEST_CODE_STORAGE also goes to onStoragePermissionGranted. PublishDynamicActivity most likely names these hooks openImagePicker, onStorageRationale and onLocationRationale, and calls the singular requestStoragePermission and requestLocationPermission, so the two sides disagree. ChatPermissions is being aligned with ChatActivity's names in the same way. So I adapt the helper to the activity rather than renaming the activity. RegisterSubmitActivity and EditUsersInfoActivity keep the older naming with their own helpers, so there is no single shared convention to force onto every screen.

The storage grant has two routes: the immediate grant and the grant after the dialog. Both must reach openImagePicker, or one of them still points at the old name. onLocationPermissionGranted and onStorageNeverAskAgain keep their names here, so I leave them alone. I still need to check any other callers of the old plural entry names. I also need to look at PublishStorageRequest and PublishLocationRequest, since their proceed or cancel methods may call activity methods under old names too. A test should mock PermissionUtils and check the activity method reached in each branch: already held, rationale due, storage granted after the dialog, and a denial with no rationale reaching onStorageNeverAskAgain.